TypefaceHolder still calls helpers and reads fields through meaningless one-letter names: CoroutineErrors.f and CoroutineErrors.o for error throwing, hitContext.I for the coordinator chain, and hitContext.w() for collapsed semantics. Readers cannot tell what these do without jumping into other classes. The call sites here should use descriptive names that say what each member does, with no change in behavior.

Right now TypefaceHolder leans on members whose names carry no meaning. When a previous snapshot is neither of the expected kinds, it calls CoroutineErrors.f(previous, "Non-transparent snapshot was reused: "), which throws an illegal-state error with the value attached. The default branch of the popup alignment switch calls CoroutineErrors.o() and then returns 0, a no-when-branch-matched failure. dispatchHit reads hitContext.I to get the LayoutNodeChain. shouldHit calls hitContext.w() to get the SemanticsConfiguration it checks for isClearingSemantics. I'm using throwIllegalStateWithValue, throwNoWhenBranchMatched, coordinatorChain and collapsedSemantics, because those describe what each member does or holds.

These are pure renames. The message string, the return 0 after the throw, and the null and isClearingSemantics logic in shouldHit all stay as they are. The renaming itself happens in CoroutineErrors and HitContext, and every other caller of the old names has to move in the same change or the build breaks. The comment in dispatchHit still refers to nodes.d, which probably also needs a look. No new test is needed beyond the existing suite still compiling and passing, especially the hit-test dispatch and semantics-clearing paths and the snapshot-reuse error, so that behavior is shown to be unchanged.